Several places in the countdown code pass the bare number 11 for December when building dates. They also pass 0 as the SharedPreferences mode. Readers have to remember that Calendar months are zero-based, and that 0 means private. Use the named platform values instead, so the intent is obvious and nothing changes in behaviour.

In the watch face's getCountDownDays, the month is set to the literal 11. A comment is there partly to explain that Calendar months are zero-based, so 11 means December. The same literal shows up in WhearActivity, in CalcCowntDownDays and CountdownWidgetProvider where they set 31 December, and in KMWearPromo. KMWearPromo also uses 11 as the fallback for CountdownDate_monthofyear. Calendar.DECEMBER has the value 11, so switching to it changes nothing at runtime. It makes the month self-describing, and the comment can lose its zero-based explanation. I keep the remark that the fresh Bundle is empty and the day falls back to 25, because that is still true.

Context.MODE_PRIVATE is 0, so replacing the 0 in KMWearPromo's getSharedPreferences calls is behaviour-neutral as well. Since nothing changes, tests only need to confirm the countdown values stay the same. That includes the case around year end, where the count runs through 31 December into the next year.